The response bean classes pack every getter onto a single line, with the body in braces on the same line as the signature. This does not match how the rest of the codebase lays out methods. It also makes these files awkward to read and to diff when a getter changes. I want the getters in RequestJobListResponseBean and the other response beans reformatted to the usual multi-line brace style. Behaviour must stay exactly the same.

Today RequestJobListResponseBean exposes getErrcode, getMsg and getList at the top level. Its nested ListBean, which implements Serializable, exposes getters from getUsername through getTtime. Each getter is written as a one-liner that just returns its field. Nothing is functionally wrong. The issue is consistency: the one-line form differs from the project's normal layout, probably because these were collapsed or hand-condensed at some point. The same pattern appears in sibling beans such as CzType16ResponseBean, BiddingResponseBean, MyFollowResponseBean, MyCarDriverResponseBean and NearGoodsResponseBean, so I am treating this as one sweep across the response beans rather than a single-file fix.

I plan to expand each getter so the opening brace stays on the signature line, the return statement sits on its own indented line, and the closing brace is on a separate line. The blank line between methods stays. I am not touching field declarations, names, return types or the Serializable marker. The beans are probably populated by a JSON library through field names, and ListBean objects may be passed between screens, so any rename or type change could silently break parsing or serialization. Another option would be to generate accessors with an annotation processor, but that adds a dependency for no gain. Because the change is purely whitespace, there is no new behaviour to test. The existing compile and whatever tests parse these responses should pass unchanged. Reviewing the change with whitespace ignored should show no differences.